The tab-switching helper in MainActivityGroup uses parameter names that are hard to read (moduleid, curreView) and don't follow the project's camelCase Java naming. Other classes, such as CityLocActivity, are getting the same cleanup. Rename them so the method reads clearly, with no change in behavior.

Right now changeActivity takes a module id and a Class, and it only acts when that id differs from LocalActivityManager's current id. In that case it clears the container, builds an Intent for the class, starts the activity under the id, and adds the returned window's decor view filling the parent. The name moduleid breaks camelCase, and curreView is misleading because it holds an Activity class, not a view. That makes the comment about the id being the LocalActivityManager key harder to follow.

I'll rename them to moduleId and activityClass and change nothing else: the equality guard, removeAllViews, the startActivity call and the FILL_PARENT layout params all stay as they are. A parameter rename doesn't affect callers, since Java passes arguments by position. I still need to check that no local or field in the method already uses the new names. A test only needs to confirm that tapping an already-open tab leaves the container alone, and that a different tab replaces the container's content with the new activity's decor view.